The composer that our UI code is written against exposes a type and methods with short, meaningless names. Code like the settings switch content, the item list and the shimmer bars is very hard to read or review: you cannot tell a change check from a group start, a remembered-slot read from a slot write, or a local lookup from a skip. We want the composer type and the methods these call sites use to have descriptive names that say what each one does, applied consistently across the codebase, with composition behaviour left exactly as it is.

Today every composable call site takes a `uh5` and drives it through single- or two-letter calls. In the settings switch content, `f` and `g` compare the modifier, the view model, the inspection flag and `toggleFlag` against the previous composition. `W` decides from the dirty bits whether the body runs, and `Z` is called when it does not. `f0` and `q(false)` bracket the toolbar's replace groups. `j` reads `Counters2.localSession` and `PreviewLocals.inspectionMode`, and `R` and `p0` read and fill the remembered slots for the two dialog states, their toggles and the rebuilt actions and tasks. The logic is sound. The names just hide it, which is why the file already carries comments explaining what `W`, `Z`, `R` and `p0` mean.

The fix is a straight rename. `uh5` becomes `Composer`, `W` becomes `shouldExecute`, `Z` becomes `skipToGroupEnd`, `f0` becomes `startReplaceGroup`, `j` becomes `consume`, `R` becomes `rememberedValue` and `p0` becomes `updateRememberedValue`. The change checks `c`, `d`, `e`, `f` and `g` all become overloads of `changed`. Elsewhere, `h0`/`u` become `startRestartGroup`/`endRestartGroup`, `b0`/`r` become `startDefaults`/`endDefaults`, and `B` becomes `getDefaultsInvalid`. `h` becomes `changedInstance` rather than another `changed` overload, because it is probably a different comparison, and folding it in would quietly change what gets recomposed.

I prefer renaming the type and its methods over adding a readable wrapper or leaning on more comments. A wrapper would leave two vocabularies for the same object, and the comments already show that explaining opaque names does not scale.

The overloads need the most care. Call sites currently pick the comparison by name, for example `g` for booleans and `f` for objects. After the rename they depend on Java overload resolution, so `Composer` must declare a primitive `changed` for each type that used its own letter. Otherwise a boolean like `inspectionMode` or `flag` would box into the object overload and be compared differently. The same applies to the long in the shimmer bars and the value in the glass surface weight.

`q(false)` also loses its argument and becomes `endReplaceGroup()`. Every use here passes `false`, so that holds at these sites. I still need to check that no caller anywhere passes `true` before the argument can be dropped. The dirty-bit arithmetic, the `0x12`/`0x13` masks, the slot order, and the `startReplaceGroup` keys such as 896920308 and 2034756707 must stay exactly the same. The remembered slots are positional, so these call sites must keep their order.

Because the type is shared, every file that takes the composer changes with it: the item list helper, the shimmer bars, the glass surface, and probably many more. The restart scope returned by `endRestartGroup` also gets a proper type name. A few comments in the settings switch content still refer to the old names, such as "Every f0 group is closed by q(false)" and "R() returns the next remembered slot and p0 fills it". Those need a look afterwards so they match the new names.

Tests should show that nothing observable moved. With unchanged inputs, a recomposition should skip the body and call `skipToGroupEnd`. A changed view model should rebuild the style action and callback, while the dialog visibility states are reused from their slots. Toggling the inspection flag or `toggleFlag` should rebuild only the preview task or the flag task. The toolbar's replace groups should stay balanced on all three branches. A check that a primitive boolean resolves to the boolean `changed` overload would catch the boxing risk.